Opening the region picker on the personal data screen can crash when the first province in the loaded list has no cities. The same happens when the user scrolls to another province that has none. Such provinces should be allowed. The picker should open and scroll normally, and confirming with a city-less province selected should do nothing instead of crashing or writing a broken address.

Right now, when the region dialog opens, makeCityArr(0) runs and then makeTownArr(0, 0). makeTownArr reads pList.get(x).getChildren().get(y) with no check. A comment even says province 0 needs at least one city. If that province has no cities, the get(0) call throws. If its children list is null, the call fails even earlier. ProvinceBean.getChildren() is changing to return an empty list in place of null, so the only thing left to guard is the index. I'll have makeTownArr set tArr to an empty array and return early when y is not below the city count. That covers the initial call and probably the scroll callbacks that call it with other indices. I want to handle it there rather than checking at each call site.

The confirm handler also needs a guard. It builds the address from the province and city names and uses tArr.length to decide whether to add the town. With no city there is no valid city name. So when cArr is empty, the handler should just return. I also need to update the comments. Tests should cover a first province with no cities, a null children list, and confirming on such a province.